The generated binding classes, such as ListPanelBindingImpl, use unclear names like A0, y0, u0, D0, F0 and a component type W.c_2. That makes them hard to read and out of step with the usual data binding API. They should use the standard names and types, without changing behaviour, so maintainers can follow them and match them to the documentation.

ListPanelBindingImpl observes nothing. A0 sets dirtyFlags to 0x1 under the lock and calls F0. y0 reports whether dirtyFlags is nonzero. u0 only zeroes the flags and updates no view. D0 always returns false. These match the data binding lifecycle: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. So I rename them and take a DataBindingComponent in the constructor instead of W.c_2.

The overrides only compile if the superclass declares the same names. So ListPanelBinding, its parent, and every sibling binding (RefreshRecyclerBinding6, GridItemBinding and the others) must switch at the same time. onFieldChange also changes its parameter order to int, Object, int. Any caller, probably in the base class, must pass arguments in the new order, and that still needs a check. I keep the bodies as they are, so the flag logic does not change. The comment in invalidateAll still mentions y0 and u0, and probably needs new wording.

A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false for any id.